Building a ComboHttpDns currently fills the new instance's resolver list through an unnecessary cast to a mutable list, which triggers compiler warnings. The builder should populate the list directly, keep the same resolver order, and compile cleanly.

In ComboHttpDns.Builder.build, inside apply on the new instance, the code casts resolvers to MutableList<IComboDnsResolver> and then fills it. It adds RuntimeCacheResolver, then DatabaseCacheResolver(context), then the builder's own resolvers, and the chain starts at index 0. The cast is probably a no-op that the compiler flags, because the field seems to be declared mutable already. I still need to check its declaration. If the field were a read-only List, dropping the cast would stop the code from compiling, not change how it runs. I'll call add and addAll on resolvers directly and keep the same order and comments. I won't change the field's type, since that is a wider API change than this cleanup needs.

Related cleanups fit the same warning-clearing pass: an unneeded Map cast in FetchFingerprintTask, unused json parses in the CNDnsModule dispatcher, and a redundant toString on testDns in AliDnsResolver. A test should confirm that a built instance's resolver list has the runtime cache first, the database cache second, and then the registered resolvers in the order they were registered.